The avatar picker no longer builds against the updated shared storage and bitmap utilities, because it still calls helpers that have been renamed there. It needs to compile again, and picking a photo or a gallery image for the avatar should keep working as it does now.

Right now createTempUri puts the temp file in the external pictures directory when the storage check passes, and in the internal files directory when it does not. The gallery branch loads the chosen image with BitmapUtil.loadBitmap. An IOException there is only logged, and the null bitmap is still passed on. The utility layer has been reworked: the storage check is now isExternalStorageMounted, and the old decoders are folded into loadScaledBitmap, which takes a size and a quality. ShareGoodsCreateTask, for example, now calls it with 1080 and 60. I only need to point these two call sites at the new names.

For the avatar I want the result to stay as close as possible to the old unscaled load. So I pass -1 for the size, which probably means no limit, and 100 for the quality. I still need to check how loadScaledBitmap handles -1. A cap like the share task's 1080 is possible, but it would change the image quietly during what is meant to be a rename. The storage fallback and the error path stay as they are.

A test should check where the temp file lands with storage mounted and unmounted. It should also check that a picked gallery image still produces a bitmap, and that a failed load still logs and passes on null.